Every caller that needs the community's HTTP API has to cast the result of CommunityApplication.getInstance().getApi() to HttpApi before using it. This is noisy, is repeated across activities, adapters and tasks, and turns any mismatch into a runtime ClassCastException rather than a compile error. Callers should get the concrete HttpApi straight from the application and call it without casting.

Right now getApi() evidently returns some more general type, so each call site wraps it as ((HttpApi) CommunityApplication.getInstance().getApi()). In MyThreadActivity that happens twice, once for getUserThread and once for getUserFavThread. The same pattern appears in the thread, forum, coupon, discount, integral, sign-in and image-loading code. The cause is the declared return type of getApi(), not anything at the call sites. So the clean fix is probably to give getApi() in CommunityApplication a covariant or narrowed return type of HttpApi, and then drop the casts and the unused HttpApi imports everywhere. Suppressing the warnings, or adding a second typed accessor, would leave two ways to reach the same object.

Where a local is declared as HttpApi, as in PostAdapter and SignInTask, the import stays and only the cast goes. The behaviour at each call site stays the same, including the page arguments. I still need to check whether anything relies on getApi() returning the base type, such as other modules or subclasses of the application. Compilation is the main check. A quick test could confirm that getApi() returns an HttpApi instance and that getUserThread and getUserFavThread still load their data.